From 人员管理, the 考勤门禁 entry opens the door-control screen without any attendance permission. Because the platform never grants one, even leaders and unit accounts cannot reach the admin menu (数据库, 部员管理, 部门配置) or set up the door. Leaders and units should get admin access there, and everyone else read-only.

Right now PersonnelManageActivity starts DoorControlActivity with only project_group_id in the intent. The door screen decides what to offer from a kq_auth level, and nothing ever supplies one, so the more-menu and the door settings stay out of reach for everyone. The platform does not send a kq_auth. So I derive it here the same way the other management entries treat people: local user level "1" or "2", or a unit account according to Util.isCurrentUserIsUnit, gets 3. Everyone else gets 1, which is read-only. Passing it as an int extra keeps DoorControlActivity unchanged. I should still check that it reads the extra as an int. An absent or empty level falls through to 1 unless the account is a unit.

A test should sign in as a leader, open 人员管理, tap the door entry, and reach the 数据库 item from the iv_add popup on the door screen. It should then save new settings in DoorSettingActivity and check the stored password.